The observer that shows a unit's name and symbol, for the time screen and the volume screen, no longer matches the code around it. It asks the view model for the unit list by a name the view model no longer offers. It uses a splitting helper that the sibling observers have stopped using. It writes to two text views under names the length-screen binding no longer has. The observer should compile again against the current view model and binding and keep its behaviour: show the first non-empty token as the name and the second as the symbol.

Today both branches of onChanged do the same work. They cast the fragment, either TimeFragment for type 0 or VolumeFragment otherwise, and treat obj as an Integer index. They read the unit list through getViewModel().getUnits() and split the chosen entry on a single space with TextSplitter.split. They drop empty pieces and put piece 0 into binding.unitNameText and piece 1 into binding.unitSymbolText. A null binding ends in throwUninitializedPropertyAccessException("binding").

The problem is that these references are out of date. The sibling observers, DisplayObserver, DispatchingObserver and FragmentObserver3, are moving to getUnitNames() for the list and to kotlin.text.StringsKt.split for splitting. On FragmentLengthBinding they use tvResultSwitch and tvResultText for the result pair. So I take getUnitNames() as the current accessor. For this first pair, which is the unit name and symbol rather than the result, the binding fields are probably tvSwitch and tvText. I still need to confirm those names in the generated FragmentLengthBinding before relying on them.

I want this file to match its siblings, so I call StringsKt.split directly with ignoreCase false and limit 0 instead of keeping a separate wrapper. A limit of 0 means no cap on the number of pieces, and consecutive spaces still produce empty strings. That means the existing areEqual(part, "") filter has to stay. Without it, doubled spaces would shift the symbol out of position 1.

The edge cases stay as they are. An index outside the list throws from get(index). An entry with exactly one non-empty token throws at get(1), after the name has already been set. Both branches read fragment.binding into a FragmentLengthBinding variable, and I leave that as it is.

Beyond this file, I need to check that both view models expose getUnitNames() and that every caller of the old names is updated. That includes the binding fields and any remaining uses of TextSplitter. A test should feed an entry such as "metre  m" with a doubled space at a valid index and check that the name view reads "metre" and the symbol view reads "m", for both the TimeFragment and VolumeFragment branches. It should also pin down that an entry with a single token throws rather than writing a partial symbol.